The nickname screen's controller no longer fits the nickname feature as it now stands. The feature's actions, state and effects have moved from the nested `Nickname` container to top-level types, and the nickname screen now names its parameters differently. The controller should be rewired to these so the module builds again. The user should see no change: typing a nickname updates it, submitting sends the current access token, and errors still appear as notices on the screen.

Right now `NicknameController` is typed against `MarchViewModel<Nickname.Action, Nickname.State, Nickname.Effect>`. It matches `Nickname.Effect.ShowError` to post an error notice on a remembered channel built by `v_2.a(0, 7, null)`. It passes `channel`, `onNicknameChange` and `onSubmit` to `NicknameScreen`. The nickname package now exposes flat types instead: an action type named `NicknameEvent2`, a state type `NicknameEvent`, `NicknameEffect` with `ShowError`, and the `NicknameChanged` and `Submit` actions. The screen now expects `notices`, `onNicknameChanged` and `onActionClick`. I don't know why the action and state types carry those names, but the view model's generic order tells me which is which, so I follow that order.

I import the whole nickname package rather than listing each type, since the controller uses several of them. I'm also giving the channel an explicit `NoticeItem` type argument. Once it is passed under the new `notices` name, type inference probably can't be left to `noticeError`. Stating the element type keeps the channel matched to what the screen takes. The channel stays in `remember`, so one instance still survives recomposition and is shared by both observers. The lambdas keep their keys: `viewModel` for nickname edits, and `viewModel` plus `accessToken` for submit. A new token therefore still yields a fresh callback.

`getErrorMessage` and `showEffect` are still worth a look for other branches of the effect `when`, so every `NicknameEffect` case stays covered. A test should check three things. Emitting `ShowError` produces an error notice with the mapped message. Typing dispatches `NicknameChanged` with the text. Clicking the action dispatches `Submit` carrying the current access token.